The driver publish-info screen crashes when the user leaves it before a background request returns. Three requests can finish after the fragment has been detached: login/verification, sending the SMS code, and the user-id update. When that happens, the handlers show toasts or start the next screen against an activity that no longer exists, and the app crashes. Results that arrive late should be handled without crashing. Error messages should still reach the user if the screen is gone. Navigation and button resets should simply be skipped when there is no activity to act on. The same fix is being applied to the other order and publish fragments.

In DriverPublishInfoFragment, the AsyncTask subclasses call getActivity() from onPostExecute. They use it to show toasts through ToastUtil.showLong, to raise appException.makeToast, and to navigate through IntentUtil.start_activity to PublishActivity or the main screen. Once the fragment is detached, getActivity() returns null. Those calls then receive a null context and probably throw. The login handler is the most exposed because it has many branches: error codes 103 and 206, parse failures, a missing result, and the "200" exception path. Every one of them passes getActivity() to a toast.

Each kind of call gets its own treatment. Toasts need no activity, so I pass appContext, the application context the fragment already holds, and the message still appears after the user has navigated away. Navigation does need an activity, so I return early when getActivity() is null. In the login handler, I put that check only inside the getRegister() == 0 branch, just before the jump to the main screen. That way the work done before it, saving the login data and the address, still runs. The SMS-code task and the user-id-update task get the check at the very top of onPostExecute, because most of what they do afterwards is UI: re-enabling the code button or starting PublishActivity. I could have guarded the whole login onPostExecute as well, but that would drop the error toasts, which are worth keeping. I could also have used isAdded(), but a null check on getActivity() matches what the other fragments are getting.

One edge case is a late SMS-code failure after the screen has closed. It now shows no toast at all, and that is acceptable. The same pattern needs to go into PassengerPublishInfoFragment and the order-list and process fragments. A test should finish each task with the fragment detached and assert that nothing crashes. It should also check that the login error paths still show their toast messages through appContext.